The comment explaining that pending fetch and remove calls are cancelled by tag when the fragment stops currently sits above the start handler, so it documents the wrong lifecycle method. It should describe the stop handler, with no change to runtime behaviour.

Right now the KDoc that ends with "Pending fetch and remove calls are cancelled by tag when the fragment stops, so their callbacks do not run against a stopped screen" is followed directly by onStart. That method only calls super.onStart(), checks fetchCancelled, clears it and calls fetchOfficials() again. Since KDoc binds to the next declaration, the cancellation description lands on onStart. The code it actually describes is in onStop, which follows: it checks fetchPending, probably recording that a fetch was cut short, and then calls ApiClient2.cancel for "getTournamentOfficials" and "removeOfficialFromTournament".

I could move or split the comment, but moving onStart below onStop is simpler. The comment then sits on the method it describes, and both method bodies stay exactly as they are. Android calls these lifecycle methods in a fixed order regardless of where they appear in the class, so reordering them changes nothing at runtime. No other files need changes. There is no new behaviour for a test to pin down. Any existing check should still show that a fetch cancelled in onStop is re-issued the next time onStart runs.